The stock group list adapter still calls the old names for the user's red/green colour preference and for the rise/fall polarity helper. The shared base utilities now expose these as `getShowMode` and `PriceUtil.compareTrend`, so the adapter probably no longer builds. Rises and falls should keep the same colours under both colour conventions, matching the other quote views.

In `setChangeColor` the adapter reads `BaseUtilsRunningStatus.getInstance().getColorMode()` to pick green or red. It treats `== 0` as the check and XORs it with `polar > 0`, because `==` binds tighter than `^`. Polar 0 or a ping case always gets `pingColor`. In `getView`, types 3 and 1 compute `polar` through `PriceUtil.getPolar(mStockWavePercent, mStockWaveValue)`. The same mode accessor is being renamed in many other views, such as the finance adapters, fund-flow views and SQZ detail views. So this file has to move with them. I don't want to add a local shim that keeps the old names. I'm switching both call sites to `getShowMode` and `compareTrend`, because every other caller is doing the same.

This only works if the behaviour is unchanged. I still need to check that `getShowMode` returns the same values that `getColorMode` did, with 0 meaning red-up. I also need to check that `compareTrend` returns the same sign convention as `getPolar` for the same percent and value arguments. Type 2 and the `isHBJJ` and `isNormal` guards stay as they are. A test should pin down four cases: in mode 0 a positive polar shows red and a negative polar shows green; a non-zero mode swaps them; polar 0 or `isPing` shows `pingColor`.